On the order comment screen, if the user picks a grade (the good/bad radio buttons) before the comment label data has finished loading, the screen breaks: either it fails outright or the label groups never show up for the chosen grade. The screen should work whichever happens first, the grade choice or the label data arriving, and show the right labels once both are present.

Today the callback that receives the labels stores the JSON in `data`, and a comment there says it must arrive before the first radio button is checked. `onCheckedChanged` calls `showCommentLabel` for "good_label" and "bad_label". On the first call, when a flow layout has no children yet, it reads `data.optJSONArray(key)`. If the user taps a grade first, `data` is still null, so that branch dereferences null. Later grade changes would still reach the building branch, since no children were added, so even if the crash didn't happen the groups would only get built if the user changed the grade again after the labels arrived.

I'll guard the building branch with `data!=null` so an early grade change just toggles visibility and builds nothing. When the labels arrive, I'll read `binding.rgTab.getCheckedRadioButtonId()`, and if it isn't `View.NO_ID` I'll replay `onCheckedChanged` with it. That builds the groups and sets their visibility for the grade already picked. I prefer this to disabling the radio group until the load finishes, because the user can still choose early. The comments on the callback and on `onCheckedChanged` need updating to match. A test should check three things: selecting a grade before the labels arrive doesn't crash, delivering the labels afterwards fills and shows the matching group, and the normal order (labels first, then grade) behaves as before.